The input callbacks have misleading names. A key press arrives as canChangeTo and a key release as acceptsKey. The confirm and back soft keys reach components as canPause and canExit. Anyone writing a screen has to guess what each hook means. The callbacks should be named for the input events they report, so screen and menu code reads honestly.

Today InputManager hands each event to the listener chain. It calls canChangeTo for a press and acceptsKey for a release, and it stops offering the event once a listener returns false. AbstractScreen maps actions 8 and 9 to canPause and action 10 to canExit on its enabled elements, and a false return consumes the action. So in BaseScreen, canPause actually activates the item under the cursor and canExit pops the screen. Nothing about pausing or permission is involved; the names just hide what the code does.

I'll rename these to actionPressed and actionReleased on InputListener, and to firePressed and backPressed on Element. The return-value meaning stays as it is: true passes the event on, false consumes it. Because this is an interface and base-class contract, every implementer has to move together. That covers BaseScreen's anonymous keys listener, TextPage, RideControls, the result, tip, loading, progress and game-completed screens, AbstractScreen and the test recorder in MenusTest. Any comments that cite the old names need updating too. A stale override would quietly stop being called, so I'll check that no old names remain anywhere. The existing test of digit and soft keys should still record the same actions through actionPressed.